The HUD manager refers to the sprite batch, the texture atlas and its regions through short names like e_2 and h_2, and calls like b(), i(), .b and .h whose meaning is unclear. That makes the HUD image loading and drawing hard to read and maintain. It should use the named libGDX types and accessors instead, and keep loading and drawing HUD images exactly as it does now.

Today the HUD image setup fetches the HUD atlas through Bitmap.assetManager.b() and gets an h_2 back. It loops over atlas.i() up to its .b count, casts each entry to h_2.b_2, and puts a new Bitmap into hudImages, keyed by the region's .h name under "Images/GUI/HUD/". When there is no atlas, the code falls back to listing files, as the comment says. The draw entry point takes an e_2 batch. I am replacing these with TextureAtlas, TextureAtlas.AtlasRegion, getRegions(), .size, .name and PolygonSpriteBatch, to match the same change in Bitmap, Collision and the enemy classes.

The one real point of care is the lookup. I use assetManager.get(path, false), so a missing atlas gives null rather than throwing, and the existing null check keeps choosing the fallback. Bitmap.loadPackage now only loads an atlas when the file exists, using load and finishLoadingAsset. So get probably returns the atlas only if that package was loaded first. I still need to check that the HUD package goes through loadPackage before this runs.

With the new signature, callers of draw must pass a PolygonSpriteBatch. gameTimer.paint and the other HUD paint methods probably need the same type. A test should check two cases. With the atlas loaded, the keys of hudImages should equal the region names. Without it, there should be no exception and the fallback should run.